Sending a message today only reports the final outcome, success or error, to the caller. For messages with files, callers cannot show how far the upload or the encryption has got. Senders should be able to hear both kinds of progress while a send is in flight.

Right now MessageManager.sendMessage takes a ResultCallback<AIMMessage>, and MessageManagerBase declares the abstract method with that same type. That callback has no hook for intermediate progress, so anything the core reports during upload or encryption has nowhere to go. I want a SendCallback<T> that extends ResultCallback<T> and adds onProgress and onEncryptProgress. Because it extends ResultCallback, the success and error paths of sendMessage keep working unchanged. Adding progress methods to ResultCallback itself would be the wrong fix, since FileManager.uploadAvatar and the other users of it would all have to implement them.

The base class and the subclass have to change together so the override still matches. The null-callback guard stays as it is: a null callback still returns "" and an uninitialized manager still returns null. Every caller has to pass a SendCallback now, so I need to update those call sites. The core's progress events also probably need forwarding into the new methods, which I still have to check. A test should pin down that progress reaches both new methods and that success and error are still delivered.